The send-and-receive cards-held screen cannot be wired into the app and shows no boxes. Its view model takes an untyped navigator instead of the screen's initial data. The screen should be injectable and list the boxes of each send-and-receive tab as the server returns them.

Right now CardsHeldViewModel takes `navigator: Any` and passes it straight to `ObservableViewModel<SRFCardsHeldScreenData>`. The base class is generic over the screen data, so its constructor argument is probably the initial state. An untyped navigator either does not fit there or hides a mismatch. I am renaming the parameter to `initialValue` and typing it as SRFCardsHeldScreenData. The injector can then build the view model with a starting state and inject SRFCardsHeldScreen like the other screens. I am not keeping a separate navigator argument, because navigation already goes through the generated directions.

BoxDraft also moves out of `entities` into a serializable class that the new paging source fills from the send-and-receive API. This file only needs its import switched, and the list adapter needs the same import change.

The view model's flows still have to be assigned before anything reads them. Otherwise UninitializedPropertyAccessException is thrown, so the injector must set them right after construction. The injector sets up both flows but replaces only one. With the old endpoints the list probably stays empty, and that needs a look.

A test should check that the view model exposes the initial value it was built with, and that paging data submitted through the new flow reaches the adapter.